When a user opens the pay page from a rental product's details page, the H5 pages it links to, such as order details and coupons, have no server-provided configuration to draw on. Reaching pay through product details should leave those links working.

Today ProductDetailsActivity calls viewModel.init(intent), reads the product JSON and title, and wires the rent button to open PayActivity. Nothing on this path loads the configuration of the rental's H5 pages. The order-details and coupon links that the pay page opens come from the server's config, so arriving at pay this way probably leaves them unresolved. I'll call JSRouter.init() in onCreate right after the view model is set up, before the rent button can be pressed. That way the config is being fetched by the time the pay page needs it. I'll also leave a comment saying why it lives here.

I still need to check whether JSRouter.init is safe to call more than once, since other entry points may init it too. The rental pay test should walk the whole path: open details, wait for the price, open pay, check the total, accept the agreement, and confirm that an orderNo appears for the product.